On the mobile hotspot camera search screen, tapping a found device sometimes opens the add screen with the wrong camera's IP, model, UID and local IP. This happens once the same camera has answered more than once, or after a pull-to-refresh. Results from earlier searches also seem to pile up across refreshes, and the screen can crash now and then while replies are still arriving. A tap should always pass on the details of the row the user picked. Each refresh should start from a clean result set, and reading the results while replies arrive should not crash.

Two lists matter here. Each UDP reply is built into a commonBean and appended to ReqOtaVerInfoList on the receive path. The handler then rebuilds ReqOtaVerInfoList2 on the main thread by running MyDeviveIp over that raw list to drop duplicate devUids, and hands the deduped result to the SearchUDPAdapter. The search-start code clears ReqOtaVerInfoList2 but never clears the raw list, so replies from every earlier search stay in it. The item click handler reads ReqOtaVerInfoList.get(i). Position i refers to the displayed, deduped list, so with any duplicate or stale entries the index points at a different bean. That is the wrong-camera bug.

The fix is to index the list the adapter actually shows, so the click handler reads from ReqOtaVerInfoList2. The adapter gets MyDeviveIp applied a second time to ReqOtaVerInfoList2. I expect that to be idempotent and to keep order, which would make positions line up, but I still need to check how MyDeviveIp orders its output. I could instead keep a separate copy of what the adapter holds, but ReqOtaVerInfoList2 already plays that role, so I won't add one.

Second, the raw list has to be cleared when a search starts, next to the existing clear of ReqOtaVerInfoList2. Otherwise old replies come back into the deduped view after a refresh. The raw list is written from the receive thread and read by the handler during dedupe on the main thread, and an unguarded ArrayList can throw a ConcurrentModificationException or corrupt itself. I'll synchronize on the list object itself around the add, the clear, and the MyDeviveIp call that copies it. That is the smallest lock that covers every touch of the shared list. A concurrent collection would also work, but the handler iterates a snapshot through MyDeviveIp, and one monitor makes that iteration atomic without changing the field's type. ReqOtaVerInfoList2 appears to be handled only on the main thread, so I leave it unlocked. That is worth checking.

A test should send duplicate replies from the same devUid plus one from a second device. It should then check that tapping each visible row passes that row's IP, model, UID and local IP. After a refresh, only replies from the new search should be listed. Feeding replies quickly while the handler rebuilds the list should not crash.